Reminder times on task cards read wrongly whenever the minute is below ten. A reminder at 21:05 shows as "9:5 PM", and a reminder on the hour shows as "9:0 PM", instead of "9:05 PM" and "9:00 PM". That looks broken and can be misread. Times on the card and in the reminder editor should read as normal clock times: the hour stays unpadded, and the minutes always have two digits. For example, "01 Mar 9:05 PM".

The reminder editor tests find the reminder chip by text. They build that text with `format(time, "dd MMM h:m a")`, which copies the pattern the app uses to display times. With a single `m`, the minute is not zero-padded. The tests pass only because they agree with the buggy output. The `atTime` helper here defaults the minute to 0, so any reminder built with it probably renders as something like "h:0 AM" today.

The fix belongs in the app's date formatting. I expect that is `formatAsDate`, which still needs a look, and the pattern should become "dd MMM h:mm a". Once it changes, every test that rebuilds the expected string has to follow. In this file that means the initial add check, the morning and afternoon chips, and the final check that the afternoon chip is gone after deletion. The main tasks screen test builds its expected text with `SimpleDateFormat` and needs the same change.

I keep `h` for the hour so that "9:05 PM" does not become "09:05 PM". I considered hard-coding literal strings in these UI tests. That would pin the format, but it makes each test depend on the clock and the locale. The better split is to leave these tests deriving the text and add one focused unit test on `formatAsDate` with a single-digit minute, 21:05 giving "01 Mar 9:05 PM". That test would fail under the old pattern. The 15:30 time cannot show the bug, because its minute already has two digits.